When an app in the lists has not been downloaded yet and the user taps it, the app asks for the storage permission. If the user grants it, nothing happens: the tapped app never downloads. Once the permission is granted, that download should start without the user having to tap again.

The list adapters ask for storage permission on a tap and keep the tapped package name. The permission answer reaches only the host activity, and nothing passes it on to the adapter, so the download is never started. The two standalone activities, AppNormalActivity and AppSearchActivity, own their adapters directly and can pass the answer to them. MainActivity is different. Its lists sit in ItemFragment tabs that are children of mMainFrag, and the request goes through the activity rather than the fragment. The fragment framework will therefore not route the callback to those tabs on its own. In MainActivity I call super first and then hand the answer to every fragment in mMainFrag's child fragment manager. Each ItemFragment forwards it to its adapter.

Each adapter checks the request code and the grant, and downloads only if a package is pending. It then clears the pending name whether or not the permission was granted, so tabs that never asked do nothing. I should check whether getFragments() can return null entries on this support library version. A test should grant the permission after tapping a row in a main-screen tab and confirm that a download is enqueued. It should also confirm that a denial enqueues nothing.